Tapping a subscribe or remove-ads button does nothing, and "Restore purchases" does nothing either. Players cannot buy a weekly, monthly or yearly subscription or ad removal, and people who already paid cannot get their benefits back on a new install. A purchase should open the store's purchase screen for the chosen product. A restore should re-apply everything the store still reports as owned. Either way, the product should be unlocked in the app: subscription status or ad removal saved and announced to the screens that listen. Nothing else should change on restore.

Right now `BaseActivity.startSub` has an empty body, and `PurchaseUtil.restorePurchase()` is an empty suspend function. `PurchaseUtil` already maps an app type key, or a direct sku, to a product id through `getSkuByType(type, sku)`, but nothing ever talks to the store. So every purchase entry point is a no-op. That is the whole problem: there is no billing connection at all.

I want the store-facing work inside `PurchaseUtil` and the app-specific effects in `BaseActivity`. `PurchaseUtil.startSub` takes the activity, type, sku and a callback. It resolves the product id and returns early when the id is empty, so an unknown type launches nothing. `restorePurchase` takes a context and the same callback, and queries the purchases the store reports. Both go through one helper that lazily builds a single `BillingClient` and keeps it in a field. I build it from `applicationContext` so the object does not hold a screen alive. The helper runs the block immediately if the client is ready, and otherwise only after setup returns OK. The client's purchase listener and the restore query feed one place, which hands each product id of each purchase to the callback. Non-OK responses apply nothing. I keep `restorePurchase` as a suspend function because `BaseActivity` already calls it from `lifecycleScope.launch`.

The callback is a single field that the screen starting the latest purchase or restore replaces. That is acceptable because `BaseActivity` passes a function from its companion object, which holds no activity reference. In that function, the week, month and year skus set `SPFAppInfo.subStatus` to subscribed and flip `App.mInstance.subStatus`. The remove-ads sku sets `SPFAppInfo.removeAdv` and flips `App.mInstance.removeAdv`. Both post a `PurchaseEvent`. Any other id, such as the hint coupons, returns without doing anything. A disconnect callback is left empty for now, and the next call simply tries to connect again if the client is not ready.

Tests should pin down several things. An empty product id from `getSkuByType` launches no flow. A restore with an OK result applies every product of every purchase, and a non-OK result applies none. A flow requested before setup runs only after setup succeeds. The product-to-effect mapping should be checked too: subscription skus, the ad-removal sku, and unrelated ids producing no event.